The adapters look up their row views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. These lookups will not resolve, so the code does not build. Every view lookup should point at the real generated view IDs so the favourites grid and the other list adapters compile and bind their rows again.

In the favourites grid adapter, `getView` inflates either `item_grid_view_fave_with_badge` (for the "خرید شارژ"/"شارژ" entry) or `item_grid_view_fave`. It then finds `grid_fave_title` and `r_layout_fave_delete` through `R.ViewIds`. The `R.ViewIds` qualifier is unclear, and Android's standard resource generation puts view IDs in `R.id`, not there. That is why these references fail to compile. I could add some wrapper class to keep the `ViewIds` spelling, but that only adds indirection over what aapt already generates. Using `R.id` directly is the plain fix, and the ID names stay the same.

The same substitution is needed across the other adapters: GridviewAdapter, LauncherAdapter, ClubMyGiftsAdapter, ExpandableNumberListAdapter and ListCustomAdapter. Other files probably still use `R.ViewIds` too, so a project-wide search is worth doing. Each ID name still needs to be checked against the layout XML for the layout being inflated. A successful build, plus a check that both the badge and the normal favourite rows show their title and a working delete area, should confirm the fix.